The bitmap memory cache implements the image loader's memory-cache contract under short, unclear method names (a, b, c). It also relies on an unclear helper class for its Android version checks. Listing the cached keys always returns null, and the cache cannot be cleared. I want the cache to satisfy the loader's readable MemoryCache interface with put, get, remove, keys and clear. keys should return the keys actually held, and clear should empty the cache. This matters because the image cache manager is moving to the loader's readable API, and that API may ask the cache for its keys or tell it to clear.

Right now LruBitmapCache implements an interface with the unclear name a_2 from the loader's a.b package. Its put, get and remove are methods named a(String, Bitmap), b(String) and c(String), and they delegate to putObject and the underlying LruCache. The keys method a() returns null. The platform checks all go through g.a(), g.b() and g.c(), which come from a class in the loader's b package. g.a() decides whether reusableBitmaps is created. !g.c() selects the exact-dimension, sample-size-one reuse test. In getBitmapSize, g.c() picks getAllocationByteCount, then g.b() picks getByteCount, and otherwise the size falls back to getRowBytes times getHeight.

The need comes from ImageCacheManager. It now builds its configuration through ImageLoaderConfiguration.Builder and passes this cache to memoryCache(...). So the cache has to implement com.nostra13.universalimageloader.cache.memory.MemoryCache, and its methods become put, get, remove, keys and clear, each with @Override. The method bodies for put, get and remove stay as they are. Only the names change.

For the version checks, I want a small helper of our own with one readable name per platform level, not a dependency on an unclear class inside the loader. I can tell what each check must mean from what it guards. getAllocationByteCount sits under @TargetApi(19), so g.c() becomes hasKitKat. getByteCount needs API 12, so g.b() becomes hasHoneycombMR1. Bitmap reuse as a decode target (inBitmap) starts at Honeycomb, which matches the @TargetApi(11) further down, so g.a() becomes hasHoneycomb. This mapping is my inference, but the guarded calls support it, and it keeps the ordering in getBitmapSize and the field comment's meaning intact. I also update that comment to name the new check.

keys() should stop returning null. I return a new HashSet built from cache.snapshot().keySet(), inside synchronized(this) to match how get locks. Because it is a copy, callers can iterate it while other threads put or evict. It includes GifImage keys as well, since one LRU holds both kinds of objects; that seems right for a key listing. clear() calls cache.evictAll(). Evicted bitmaps probably pass through the cache's removal hook, and on Honeycomb and later they may land in reusableBitmaps. I still need to check that entryRemoved handles a mass eviction cleanly, without, for example, recycling anything still in use.

A test should show several things. A bitmap put under a key comes back from get with the same instance. A GifImage stored alongside it does not come back through get. keys() returns every stored key and is not null. After clear(), get returns null and keys() is empty. remove(null) still throws NullPointerException. It is also worth asserting that getBitmapSize on the test platform reports the expected byte count for a known ARGB_8888 bitmap. Finally, initialising ImageCacheManager should leave the loader in the inited state with this cache wired in.